In the base activity, a loading message sent from a view model never shows: the loading dialog always comes up with empty text. A subclass also has no way to provide its own view model through the customViewModel hook. And a dialog still showing when the activity is destroyed is never dismissed. All three should work.

Right now observeUiEvents subscribes to stringEvent but calls showLoading with an empty string, so whatever text the view model sends is dropped. The fix is to pass the observed value straight through as showLoading(s). That value is nullable, so I need to check that showLoading takes a nullable String and handles null sensibly, probably with a blank or default message. customViewModel is declared as a plain val with a getter that returns null. Kotlin members are final by default, so no subclass can override it, and the hook is dead. Making it open lets subclasses supply their own VM while the default stays null.

In onDestroy, the dialog started by showLoading may still be up. I'll call dismissDialog there, right after super.onDestroy() and before the binding is unbound. I still need to confirm that dismissDialog does nothing when no dialog exists. Tests should check that a posted string reaches the dialog text, that an overridden customViewModel is used, and that destroying the activity mid-load leaves no dialog showing.